Two unrelated network calls share the misleading name `getPreBorrowed`: the QR-scan borrow request on the home screen and the renew/transfer submission on the borrowed-book detail screen. Rename both to say what they actually do, so readers stop confusing them with each other and with a pre-borrow lookup.

In HomeActivity, the scan result handler reads the decoded content under `DECODED_CONTENT_KEY`, logs it, and passes it with the user id to a private method called `getPreBorrowed`. That method posts app "Library" and class "ScanBorrow". So it performs a scan-to-borrow. The name suggests a lookup of pre-borrowed items. The detail activity has its own private `getPreBorrowed`, which posts app "Cas" and class "Renew" for both the renew and transfer buttons. Having one name for two different requests makes the code hard to follow.

I'm renaming the home method to `scanBorrow`, matching its "ScanBorrow" class parameter, and the detail one to `renewOrTransfer`, since `type` "1" or "2" picks between the two. Both methods are private, so the only callers to update are in the same files: the scan-result branch here, and the two button cases there. Behaviour does not change; the request parameters stay the same. It is still worth a quick search for anything that refers to the old name.